Several local names in the gallery activity don't say what they hold, and that makes the code harder to follow and easy to misread. The static ads helper is called as if it were a general app helper. The path segment built into each photo path is called "transform details", though it is a plain subfolder name. The adapter's string-array resource id is named as if it were a layout. A caught IOException is named like a file-not-found exception. These names should match their contents, and the app's behaviour should not change at all.

Today the activity keeps a static MivorioActivity.AdsHelper in a field called appHelper, and areAdsAllowed asks it with isAllowed(this, "none"). The name hides that this is the ads helper, and that matters in a class that also works with a ContentAdHelper image cache. In getPhotoPath, the second part of the path, "gallery_799490_660523_219142/", sits in a local called transformDetails. It is only a subfolder under "Gallery219142/", so subfolderName is the honest name. In the adapter, layoutResId holds R.array.Gallery219142_photo_index_files and is passed to getStringArray. Calling it a layout id sends a reader looking for a layout that doesn't exist. indexFilesResId says what it is. In the wallpaper copy path, the catch variable fnfe suggests FileNotFoundException, but the clause catches any IOException. I'll just call it ex.

This is purely a rename, so the behaviour must stay identical. The string literals, the "none" argument, the concatenation order and the resource id itself all stay as they are. I considered whether the field names are used elsewhere. appHelper is private static, so only this file can refer to it, and layoutResId is package-private on the adapter, so I still need to search the project for other references before I rename it. The comment about the thumbnail list and photo_files sharing positions still holds and can stay.

In the companion content activity I'll make the same kind of fix. There, an AssetManager is named resources, and a comment calls the ContentAdHelper instance the "ads helper", although the code treats it as the shared image cache. No new test is really needed. The existing behaviour checks are enough: ads permission, the photo paths returned by getPhotoPath, and index population from the string array should all come out unchanged, along with a clean compile.